On the filter life screen, when the param-info request succeeds on S100 but comes back with no log entries, the loading alert never goes away. Nothing is stored and no follow-up request is sent, so the user is left staring at a spinner with no way forward. Every other non-chaining outcome already dismisses the alert, and this case should too.

In OpenApiParamCallback, the S100 success branch reads response.body.records and only acts when the list is non-null and non-empty. In that case it stores level01 and the other first-entry values on FilterLifeActivity, then chains the control-info request through FilterLifeCtrlInfoCallback. That callback presumably takes over the alert from there, which is why this path leaves the alert showing. When the list is null or empty, though, the if simply falls through with no else. Unlike the outer else branches, which call AppUtils.dismissAlert2(), it never dismisses the alert. The class and inline comments even document this as intended, but in practice it strands the UI.

The fix is an else on the entries check that calls AppUtils.dismissAlert2(), matching how the other failure paths handle it. I won't touch the chained path, since the follow-up callback still owns the alert there. Both comments need rewording so they say every non-chaining path dismisses the alert. A test should drive the S100 branch with null records and with an empty list and check that dismissAlert2 is called. It should also check that with one entry the alert isn't dismissed here and the ctrl-info callback is attached.